Creating, renaming and deleting playlists from the track screens is broken. The dialog that saves a playlist by title and the action that deletes selected playlists with their tracks are written against database helper types that no longer match what the playlists DAO provides or what Room offers. As a result this code does not line up with the rest of the project. These actions should work again against the songs database with the same behaviour as before. The title lookup must ignore case. Only the first matching playlist is used. A new playlist gets its row id. Deleting playlists also removes their tracks.

Today the save and delete paths get a PlaylistDao from TrackActionsKt.getPlaylistDao and read named fields from it: database, insertAdapter, updateAdapter and deleteAdapter. The lookup by title goes through FileQuerySpec.acquire(1, sql), DbUtil.query and ColumnIndexes.getColumnIndexOrThrow. The delete path does the same for the playlists, then pulls a shared statement from repository.deleteStatement, typed as a StatementPool that hands out a SqlStatement. None of these shapes fit any more. The playlists DAO is now a MediaInfoHolder, the untyped four-slot holder whose documentation lists "the playlists DAO" as one of its roles. The query and statement helpers are probably not usable here either, so the right move is to go straight to Room's own classes.

For the holder, I map slots by role. mPrimary is the RoomDatabase. context is the insertion adapter, a PlaylistDao2 whose kind 9 writes into `playlists` (id, title, selected). registry is the update adapter and mSecondary is the delete adapter, both cast to RoomEntityAdapter. The holder's own documentation warns that each cast is only valid on an instance built for that role. So I still need to confirm that getPlaylistDao builds the holder with exactly this slot order. If it doesn't, the casts fail at runtime rather than at compile time.

For the query, I switch to androidx.room.RoomSQLiteQuery.acquire. Its argument order is the reverse of the old helper: the SQL comes first, then the bind count of 1. The SQL stays "SELECT * FROM playlists WHERE title = ? COLLATE NOCASE", so "Rock" and "rock" still match. DBUtil.query is called with false and null for its extra parameters, and the column indexes come from CursorUtil.getColumnIndexOrThrow. The try/finally stays in place. That way the cursor and query are released even if a column is missing, and only moveToFirst's row is read.

The insert and update branches keep their transaction shape: assertNotSuspendingTransaction, begin, mark successful, end in finally. The only difference is which slot supplies the adapter. The row id from insertAndReturnId is still narrowed to int as the playlist id.

The track deletion needs a decision. The code itself suggests reusing repository.deleteStatement, but that field is probably typed for the old pool abstraction. Instead I build a StatementQuery(repositoryDb, 15) as an androidx.room.SharedSQLiteStatement and acquire a SupportSQLiteStatement from it. I need to check that kind 15 is really the "delete tracks where playlist id = ?" statement, because binding position 1 to the playlist id assumes it. Building a new shared statement for each playlist inside the loop gives up statement reuse across playlists. Hoisting it above the loop would be cheap, and I should consider doing that. The acquire/release pairing in finally must survive either way. The existing behaviour also stays as it is: playlists are deleted in one transaction, then tracks are deleted per playlist, so a failure partway leaves earlier deletions committed.

A test should cover several cases. The title lookup should be case-insensitive and return only the first row. Saving a new title should insert a row and use the returned id. Saving an existing title should update that playlist rather than insert a new one. Deleting several playlists should remove them and all their tracks. A missing column should throw without leaking the cursor. Beyond that, TrackActionsKt.getPlaylistDao's return type and the other callers of the old PlaylistDao fields still need a look.